The bundled default track's file name, "Default music1.mp3", is typed out as a literal in several places, alongside other repeated broadcast action and extra-key strings. If one copy drifts, the default track stops loading or gets treated as user music. There should be one shared definition.

In PreviewActivity, resetting the preview clears MusicManager, builds a File from MediaUtils.getMusicDir plus the literal "Default music1.mp3", and adds it as a RecentMusic only if getVideoDuration returns a positive value. AddMusicFragment builds the same path separately to decide whether a track is the bundled default, which is never deleted from disk. Both sides must spell the name identically. A typo would not crash anything. It would only fail the duration > 0 check, or let the default file be deleted. I'm moving the name into a shared constant in a util class next to MediaUtils, and pointing both call sites at it.

The broadcast action and extra strings get the same treatment in a data-level Keys holder. This file only needs the music name. Behaviour must not change, so the constant's value has to stay byte-for-byte "Default music1.mp3", since existing installs already have that file. A test should check that value and that the default track is still added when present.